The orientation switch in MainActivity relies on the bare literals 1 and 2 to choose landscape or reverse-portrait, so readers need the comment to understand them. It should use named platform values, with the applied orientation for every stored setting unchanged.

Right now the code reads `Utils.getAppOrientation()` and switches on it. A value of 1 requests `SCREEN_ORIENTATION_LANDSCAPE`, 2 requests `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, and anything else falls to the default branch. The meaning of these numbers lives only in a comment. Android already has named constants for these values: `Surface.ROTATION_90` is 1 and `Surface.ROTATION_180` is 2, and their meanings match the comment's landscape and reverse-portrait. Using them makes the switch self-describing without changing any stored preference format. That is better than defining new private constants. I'll import `android.view.Surface`. The SplashScreen permission checks get the same kind of cleanup, with `Build.VERSION_CODES` names instead of raw SDK numbers.

Because the constants equal the old literals, behaviour must stay identical, and the default branch stays as it is. It is probably still worth a look at where the orientation setting is written, so both sides use the same vocabulary. A test should check that stored values 1 and 2 still map to landscape and reverse portrait, and that other values such as 0 or 3 still take the default branch.